When the server stops accepting the saved access token, only some screens react. The track details screen sends the user to login on a 401, but other requests, such as uploading a baby avatar from the baby info screen, just fail quietly. Any request the server rejects for a bad token should bring up the login screen, so the user can recover instead of seeing edits that never save.

Today `ApiDataFetch`'s callback checks `status.getCode() != 200` itself and passes the error to the listener's `onError`. Each listener then decides what a 401 means. `DetailsCallback.onError` is the one that starts `LoginActivity` on 401; its comment says `ApiDataFetch` brings non-200 answers there. Other listeners, such as whatever handles the avatar upload, probably never do this, so a stale token leaves the user stuck. Adding the same 401 check to every listener would copy the logic again and again. I would rather have the shared OAuth2 callback's `failure` path handle it, and have `ApiDataFetch` override `failure`: call `super.failure` first, then forward to `onError`. The success path then calls `onSuccess` without checking the code, which probably depends on `super.callback` sending non-200 answers to `failure`; I still need to confirm that. The 401 handling in `DetailsCallback.onError` goes away so the login screen is not started twice. Other listeners that do their own 401 handling still need a look.

For the test in `BabyInfoJobsTest`, I save a stale access token and refresh token with an `AbsOauth2Callback`, click `avatar_bt_id`, and wait until the next started activity is `LoginActivity`. Then I restore the real token and check that the upload succeeds. In the registration test, I also check that the register screen is finishing once `MoreActivity` has started.